The sales queries still use the old snake_case column names (person_id, sale_date, milk_type, sale_entry_id, milk_qty) and join person on person_id. The sales and person tables now use personId, receivedDate, milkTime, milkQty and id, so these queries no longer match the schema. The daily and per-customer detail queries also return old result shapes, such as srNo, cash and rate, and cow and buffalo splits.

Sales access needs to work against the new schema. The daily list should give one row per sale entry, ordered by the customer's sort order. The per-customer views should return individual entries.

Every query in SaleDao except getAll still names columns the sales table no longer has. The filters use person_id, sale_date and milk_type, the key is sale_entry_id, and the person joins go through p.person_id. The data queries are worse. getSaleDetailList builds a derived person table with IFNULL(MAX(sr_no),0)+1 and filters on person_type IN (1,3) and calf. It then left-joins sales and payment, so every matching pair of sale and payment produces its own row. The dated getMilkDetailByPersonId groups by person and sale_date but leaves milk_qty unaggregated, so SQLite picks an arbitrary row's quantity. getCustomMilkEntityDetailByPersonId splits quantities into cow and buffalo buckets by milk_type. That split no longer makes sense now that the column means milk time.

The simple queries only need the column names changed: personId, receivedDate, milkTime, milkQty and id on sales, and p.id for the join. Their semantics stay the same. getByPersonId still orders by date descending. getLastSaleEntryOfMonth still takes the newest row with LIMIT 1. Both getTotalMilkQtyByPersonId variants still map a NULL quantity to 0 and still return NULL when no rows match, even though the Kotlin return type is Double. getCustomerIds still compares only the calendar day through date().

For getSaleDetailList I am turning the query around. It starts from sales and inner-joins person on a.id = b.personId, filtering on the day's range and milkTime and ordering by a.sortOrderNo. Each row carries the entry id, personId, sortOrderNo, name, IFNULL(milkQty, 0), area and cityOrVillage. The entry id is aliased purchaseId. That name is unclear for a sale, but it probably matches a field the SaleDetail POJO shares with the purchase side, and I need to check that. The behaviour changes in two ways. Customers with no sale that day no longer show up as zero rows, and there are no cash or rate columns, so the screen using this list needs a look. The inner join also drops sales whose personId has no person row.

For the dated getMilkDetailByPersonId I would rather not repair the GROUP BY. Picking a quantity with MAX or SUM hides the individual entry ids, and the screen probably needs those to edit a single entry. I self-join instead. Each entry p1 in range is left-joined to every other entry p2 of the same person on the same day (date(p2.receivedDate) = date(p1.receivedDate) and p2.id <> p1.id). Rows are ordered by day, then milkTime, then id. A day with one entry gives a single row with NULL p2 columns. A day with two entries gives two mirrored rows. With three entries on a day, each p1 matches two p2 rows, so callers must cope with six rows. p2 is bounded only by p1's calendar day, not by the range parameters. getCustomMilkEntityDetailByPersonId becomes a plain list of entries with id, milkTime, milkQty, receivedDate, manualEntry and createdAt, ordered by receivedDate descending.

The class KDoc has to drop the text about sr_no and LEFT JOIN and describe the new behaviour. Alongside this, SaleDetail, CustomMilkDetail and CustomMilkDetailEntity need to match the new aliases, since Room checks them against the query. SaleEntity and any schema migration also need a check. PurchaseDao and SummaryDao are being moved to the same naming, so the two sides stay parallel.

A test on an in-memory Room database should cover the following:
- getSaleDetailList returns one row per entry, sorted by sortOrderNo, and leaves out customers without entries.
- A NULL milkQty comes back as 0.
- A day with one entry yields a row with null p2 fields.
- Two entries on a day yield two mirrored rows in milkTime order.
- getCustomMilkEntityDetailByPersonId honours the inclusive BETWEEN bounds and returns entries newest first.
- getCustomerIds ignores the time of day.